The account-creation step-two screen still uses the raw, non-generic `Outcome` for its join-club result. `Outcome` is becoming a typed wrapper, and `OutcomeCustomError` now also takes a success type and an error type. Until this screen and the other auth screens declare what their outcomes carry, the module won't compile against the typed API. The screen's behaviour must stay the same.

In CreateAccountStepTwoViewModel, `joinOneClubEvent` is a `SingleLiveEvent<Outcome>` and is exposed as `joinOneClubLiveData: LiveData<Outcome>`. `Outcome` now needs a type argument, so these raw declarations won't compile. Joining the club produces no payload, only progress, error or empty, so `Outcome<Unit>` is the accurate type. I'm choosing that over a star projection, because a star projection would hide that nothing is returned and would weaken the emit side.

Every other site on this path needs the same treatment. The ResetPassword, NewPassword, ResetPasswordValidation and EmailValidation view models switch to `Outcome<Unit>`. Their handler signatures change to match. The interactors need an explicit `Outcome.empty<Unit>()`, and ResetPasswordInteractor also needs a typed `let`. Where a `when` over an `Outcome` no longer compiles as written, it gets `else -> Unit`. `onNewIntent` loses its nullable `Intent`.

The activity or fragment observing `joinOneClubLiveData`, and the code that posts to it, probably need a look so their types line up. I don't expect runtime behaviour to change. A test should check that the join flow still emits Progress, then Empty on success or Error on failure.